Several UI test classes each carry their own private copies of "press enter in a field", "press the search key" and "tap the ListView row showing this text". The copies drift apart and clutter the tests. The tests should instead drive these actions through the shared test host, so every screen test uses one consistent way to submit a field and tap a row.

Today the LakalaSigningTest calls `steps.enter` to submit the bank search field and `steps.clickRow` to pick the branch from the results. Other test classes keep their own private `enter`, `searchFor` and `clickRow`. Those `enter` copies dispatch ENTER key down and up events on an EditText. `searchFor` fires IME_ACTION_SEARCH. The `clickRow` copies walk up from the text view to its ListView parent and call `performItemClick`, then settle. This is the same logic written several times, with small differences, such as whether it looks in popups.

I move the LakalaSigningTest to `host.key(fieldId)` and `host.clickText(text)`, which the other tests are switching to as well. Those host methods probably need to handle both ENTER-key listeners and editor-action listeners, and to reach ListView rows that live inside popups. I still need to confirm that. `steps.row` stays for reading values. The existing assertions, such as the activity type and the filled `cm_open_bank` fields, are the check that a branch row is really selected and not just tapped as plain text.